Helper utilities are scattered across the wrong classes. Equality checks sit in ViewUtils, and string conversion sits in ExceptionFactory, neither of which fits its purpose. Callers in GroupedLambda and elsewhere should use the helpers where they now belong, so the utility layout stays coherent and easier to find.

In GroupedLambda, the camera-view visibility branch decides the onChange flag by calling ViewUtils.areEqual on the media track's participantKey and GridItemType.SELF_VIEW. The participant-name branch converts each RtcSettingsParticipant name with ExceptionFactory.toStringValue before posting the UpdateEvent. Both helpers live in classes whose names say nothing about what they do. The same pattern appears in other files: equality checks move to Preconditions.areEqual and string conversion moves to FileUtils.toStringValue. So this file should follow suit and not keep a separate alias.

The swap is purely mechanical, and the argument order and semantics must stay identical. areEqual still compares participantKey with SELF_VIEW, and the names list is still filled in filtered order. FileUtils comes from app.ui, so it needs an import. Preconditions is probably already reachable here, but I should confirm that. ViewUtils.newArrayList stays, because other call sites still use it. A test should check that onChange fires true only for the self-view track, and that the posted names match the filtered participants' names in the same order.